The Showmax screen's view interface is called PlayerPresenter, yet it is a view contract implemented by ShowmaxActivity, not a presenter and not about a player. The misleading name confuses anyone reading the MVP wiring. The view contract should carry a name that matches its role and screen.

Today PageWebViewClient keeps a PlayerPresenter callback and exposes setCallback(PlayerPresenter). It uses it to report a page's outcome, tracking pageLoaded and errorReceived. PlayerPresenter extends MvpView, and ShowmaxActivity implements it. ShowmaxPresenter is typed as Presenter<PlayerPresenter>, and AuthPresenter extends BasePresenter<PlayerPresenter?>. So the "presenter" type sits in the view slot of every generic, which is the confusion. I rename the interface to ShowmaxView, move its file to match, and reword its Javadoc to say it holds the Showmax screen's display operations.

A rename is better than adding a new interface next to the old one, because this is the only contract and keeping both would leave two names for one role. Every reference has to move in the same step: this client's import, field and setter; the generic parameters in ShowmaxPresenter and AuthPresenter; and ShowmaxActivity's implements clause, import and class comment. The method set and the callback behavior stay unchanged. A successful compile is the main check. A quick test that the client still reports to an activity set through setCallback would pin it down.